The shared game state and the canvas use field and method names that mislead readers. Examples are cursorSprite for the "role" sprite groups, arrowSprite for the "enemy" groups, sound handles named dialogPub and bgmClip, and a private method named spawnEffect that actually rolls a heal drop when an enemy is defeated. The wanted outcome is names that say what each thing holds or does, so the code and its tests read correctly. Behaviour must not change.

GameController builds three SimpleGroups: "role" with 141, "enemy" with 159 and "gui" with 124. It stores them as cursorSprite, arrowSprite and effectGroup. The sound players loaded from "03", "04" and "02" sit in dialogPub, bgmClip and hudPub, although they are played on cursor moves, on confirms and on volume changes. On the canvas, modeStep, menuIndex and bullets describe things their own comments contradict, and spawnEffect is the place where a defeated enemy may drop a heal. I am renaming every declaration and every use of these together, since a partial rename would not compile. In this test the player Actor is built on the role groups and the enemy ActorSprite on the enemy groups, so both references need to follow.

The HealDrop test reaches the private method by reflection, using the method name as a string. The compiler will not catch that string, so it has to change to spawnHealDrop along with its javadoc and local variable. Otherwise getDeclaredMethod throws NoSuchMethodException at run time. I keep the method's signature of two ints, and I keep the loop that stops once boss becomes non-null or after 200 attempts, because I only want to confirm that behaviour is unchanged. BehindSplash.get(game, "boss") also looks a field up by name. Boss is not renamed, but any other reflective lookups in the tests still need a look.